The ad SDK integration in MainActivity and AdManager depends on unreadable single-letter names: a client type called b_2, a factory a_2.a, and lifecycle and ad methods a, b and c. Nobody can tell from a call site whether it releases, resumes, pauses, shows an offerwall or plays a video. Callers should use clearly named types and methods so the lifecycle and ad calls can be read and reviewed.

MainActivity gets the ad client from adManager.getSdk(), which returns a b_2, and forwards lifecycle events to it only when it is non-null. It calls sdk.a(this) after clearing billingHelper, c(this) in the resume path next to AppEventsLogger.activateApp, and b(this) in onPause. AdManager has similar calls: a_2.a(activity) to create the client, two different overloads of a(...) for the offerwall and rewarded-video init, and a() to play the video. Because a is overloaded, the call sites are easy to misread. The right fix is to give the SDK client type and factory real names in the SDK sources, not to wrap b_2 in a local adapter, which would keep the bad names one layer down.

In this file I only swap the import and the three local variable types, and map a to release, c to onResume and b to onPause. The null guards stay exactly as they are. AdManager's field, getter, factory call and three ad calls change with it. Any other callers of b_2 probably need the same rename, and I still need to check for them. A test should confirm that each lifecycle callback reaches the matching SdkClient method and that nothing is called when getSdk() returns null.